A project's section markers can end up pointing at positions that have no event, for example after events are deleted, or they can end up out of order. Anything that draws or plays sections then has to cope with markers past the end, with negative positions and with unsorted lists. I want a project to be able to produce a tidied copy in which every marker sits on an existing event and the markers are ordered by position, with all other data left alone. Separately, the Project class has to line up with the Kotlin runtime types its serializer expects.

Today Project keeps its child serializers in a `LazyValue[]` built with a `LazyMode`, and it keeps the bpm bounds in an `IntSpan`. The two constructors read those bounds back through a local typed `IntSteps`, using `first` and `last` fields. The defaulted empty lists come from `EmptyItems.INSTANCE`. These names do not agree with each other: the field is an `IntSpan`, but the checks read it as `IntSteps`. They also do not agree with the serializer, which reads `Project.lazySerializers` into a `kotlin.Lazy[]`. So the first step is to move Project onto the real runtime types. That means `Lazy`, `LazyThreadSafetyMode.PUBLICATION`, `EmptyList.INSTANCE`, and an `IntRange(40, 240)` whose bounds come from `getFirst()` and `getLast()`. The bpm rule stays the same: a bpm below 40 or above 240 still fails with "Failed requirement.", and a missing bpm still defaults to 120 before the check. The slot layout of the serializer array stays the same too.

The actual feature is about section markers. Nothing on Project keeps them consistent with the events list. A marker's `position` can be negative or at least `events.size()`, and the list has no guaranteed order. I want one method on Project that returns a cleaned copy rather than changing anything in place. Project is immutable and already works through `copyWith`, and `touch()` follows the same pattern.

The clamping range is 0 to `events.size() - 1`. I take the upper bound as `Math.max(0, size - 1)`, so that a project with no events sends every marker to 0 instead of producing an inverted range. I keep markers rather than dropping them: losing a user's section label because its event was deleted seems worse than moving it onto the last event. When a marker's position is already in range, I reuse the same instance. Otherwise I make a copy through `TaggedItem.copy` that changes only the position. That way an untouched marker stays identical, and equality checks further on do not see a spurious change.

For ordering I sort the new ArrayList by position with `List.sort`. That sort is stable, so markers that land on the same event keep their relative order. This matters most after clamping, when several out-of-range markers collapse onto the last index and their original order is the only sensible tie-break.

The copy goes through `copyWith` with a mask that clears only the sectionMarkers bit (bit 15) and keeps every other property. In particular, unlike `touch()`, it does not set `updatedAt`. Normalizing is a structural fix rather than a user edit, and a caller who wants a timestamp can chain `touch()` onto the result. I need to compute the mask carefully against the property order given in the serializer's descriptor. 0x37FFF leaves exactly bit 15 clear, and bit 15 is sectionMarkers in that order.

A test should cover these cases. A marker at −1 should move to 0, and one at `events.size()` or beyond should move to the last index. With empty events, every marker should end up at 0. Markers that tie should keep their input order. In-range markers should remain the same instances. The events, tracks, title, `updatedAt` and the other fields should come back equal to the input. Separately, I should run a round-trip through the serializer to check that the `Lazy[]` slots and the bpm range still behave as they did. Other callers of `bpmRange` or `lazySerializers` elsewhere in the project probably need a look for the type change as well.